The profile beans now use the same field names as the server payload: the user's ID, the sex field, and the proof kind and status on each verification record. The "My" screen still reads the old names, so it no longer builds against the beans. That leaves the user's padded ID, the verification badges (phone, ID card, marriage, education, property) and the gender-based default avatar unreachable. The screen should show all three from the renamed fields and behave exactly as before: same padding, same badge rules, same avatar choice.

Right now MyActivity pulls three kinds of data from the profile. First, the user ID comes from Apps.basicInfoBean.id, which is parsed with Integer.parseInt and padded to six digits with "%06d". Second, each verification record is checked through its type and status: a badge becomes visible when type is 7, 2, 3, 4 or 5 and status is 2. Third, when Apps.user.avatar is empty, the default head image depends on Apps.basicInfoBean.gender being "男" or "女". Those bean fields have been renamed to follow the server's names, so these reads are now stale.

The renames elsewhere tell me where each value now lives. BasicInfo already reads Apps.basicInfoBean.sex, which means gender becomes sex. The verification record now carries identificationName, identificationType and identificationStatus, where identificationName holds the numeric proof kind (2 ID card, 7 phone) and a status of 2 means passed. So type maps to identificationName and status maps to identificationStatus. The ID field becomes userId. I could add old-name aliases to the beans or remap the values during parsing instead. That would pull this screen away from BasicInfo, SpouseRequire and PersonWork, which all read the server names directly, so I will just update the field references here.

The behaviour has to stay the same in every case. The null check on the ID moves to userId, and a non-numeric userId still throws in parseInt, just as before. The numeric codes and the status-2 rule do not change. Badges are still only ever switched on, never hidden. The avatar branch still reads basicInfoBean.sex without a null guard, exactly as the old code did with gender. Any other screen that reads basicInfoBean.id, gender, or the record's type and status probably needs the same update, and I still need to search for those.

A test should pin down a few things. A userId of "42" should render as "ID:000042". A record with identificationName 7 and identificationStatus 2 should show the phone badge, and the same record with a different status should not. An empty avatar should give avatr1 for sex "男" and avatr2 for sex "女".